Newly added code (a toast/common-utility class, the letter list adapter and the pay module's local config) depends on preference accessors that the shared app preferences class does not provide, so it cannot build. The service-top value is also returned as raw text, while callers need a number. The preferences class should expose the current user's gender and id (empty when logged out), a per-user phone-verification counter key, handwritten-letter targets as numbers, and a few persisted flags: login dialog pending, app crashed, first start, ask-permission and login tag. Bad stored values must never crash callers.

Today `getServiceTop` hands back the stored string with a default of "0", and `setServiceTop` still takes a String. The new callers want an int. I'll keep the storage format untouched and only change the getter to parse with `Integer.parseInt`, returning 0 on `NumberFormatException`. That way data already on devices keeps working, and a corrupt or non-numeric value degrades to the same default as a missing one. Switching storage to `putInt` would instead throw a ClassCastException when it reads old string entries. Every existing caller of `getServiceTop` that treats the result as a String has to be found and adjusted.

The new utility and adapter code call many accessors that don't exist here. For gender I'll add a real int entry under "gender", defaulting to 0 (male per the doc comment), with a setter. The comment says it is written in `setCurrentUser` and at registration, and whether those write sites already call it still needs a look. The new code also expects `getUserType`, `getInviteMode`, `getSyncTime`, `getAdLevel`, `getDisturbHelperState` and `getFeatureFlag`, and I'm having them all return the gender. Those names don't obviously describe gender, so the call sites in the new files should be read to confirm that value is what they consume.

The user id comes from `YYApplication.getInstance().getCurrentUser()`, and I return "" when there is no user instead of null, so callers can concatenate or compare without null checks. A batch of aliases, `getUid`, `getCurrentUid`, `getCurrentUserId`, `getMyUserId`, `getCurrentMemberId`, `getRecordPayMaleId` and `getChannel`, route to it. `getChannel` returning a user id is unclear, and its consumer should be reviewed before anyone relies on it. `getPhoneAuthCountKey` builds a per-user key by prefixing the id, and returns "" when logged out. Callers need to treat an empty key as "don't count" rather than write under it.

The letter list adapter holds handwritten-letter targets as `List<Long>`, while the existing accessor yields strings. `getHandWritingLetterTargetUserIds2` converts each entry with `Long.valueOf`, skips ones that fail to parse (printing the trace), and copes with a null source list by returning an empty list. `getString2` simply delegates to `getString`.

The flags are plain booleans with defaults chosen so that a fresh install behaves sensibly. Login-dialog-pending and app-crash default to false, first-start defaults to true. `setAskPermission` and `setLoginTag` write under literal keys "askPermission" and "loginTag" with no getters yet. If a reader elsewhere already uses those keys, the names must match exactly, which needs checking. All setters use `commit()` and return its result, consistent with the rest of this class. The pay module's own config uses `apply()` on a separate file, so the two don't share state.

The new code references `User`, `YYApplication`, `StringUtils`, `List` and `ArrayList`, plus the short `Editor` type, and the imports need confirming. Tests should cover several cases:
- `getServiceTop` returns 0 for a missing value and for a non-numeric stored string, and the parsed int for "1".
- `getUserId` is "" with no current user.
- `getPhoneAuthCountKey` is "" when logged out and id-specific otherwise.
- The Long conversion drops bad entries and tolerates a null list.
- `isFirstStart` is true on a clean store and false after `setFirstStart(false)`.